Chart scale placement is controlled by bare integers. The axis label code compares scalePosition against 0, and the landscape chart setup passes 1. Readers have to guess what the numbers mean. Left and right placement should be expressed by name, so the intent is clear and a wrong value is harder to pass in.

In ChartAxisScale, each AxisLabel gets its textX from a check on scalePosition. When it equals 0, the text is left-aligned at sideMargin. Any other value right-aligns the text so it ends sideMargin from viewWidth, by subtracting textWidth. The inline comment explains the magic numbers as well as the alignment. On the other side, WorkoutChartLayerFactoryHelper calls setScalePosition(1) in landscape. Both ends depend on an unstated agreement that 0 means left and anything else means right.

I want a ChartScalePosition type with LEFT and RIGHT. The label code compares against LEFT, and the factory passes RIGHT. Named constants document themselves, which bare ints cannot. The type the ChartScaleParams builder accepts, and the scalePosition field this class reads, probably need to move to ChartScalePosition too. I still need to check those, along with any other callers passing raw ints. The comment should then describe LEFT and RIGHT rather than 0. A test should check that LEFT puts textX at sideMargin and RIGHT at viewWidth - sideMargin - textWidth, and that landscape builds params with RIGHT.